The cheque number field on the GME pay cheque details screen, like several name and control-number fields elsewhere, has no real text class set. The keyboard may not behave as a normal text field or auto-capitalize as intended. These fields should open a proper text keyboard with their capitalization working.

In the cheque details setup, inputChequeNumber is configured with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. The class bits end up as zero, so the EditText probably gets no usable text input type, and the cap-characters flag is likely ignored by the IME. Android only honours the TYPE_TEXT_FLAG_* modifiers when they are combined with TYPE_CLASS_TEXT. The same mistake appears in other fragments with TYPE_TEXT_FLAG_CAP_WORDS on full-name fields and CAP_CHARACTERS on control-number fields, so I'm fixing them all the same way.

The fix is to OR TYPE_CLASS_TEXT with the existing flag and leave the other two arguments to configureEditText untouched. I don't want to drop the flag or replace it with plain TYPE_CLASS_TEXT, as inputBranch uses, because uppercase entry is the intended behaviour. I still need to look at how configureEditText applies the type, in case it does its own masking. A test should confirm that the cheque number EditText reports TYPE_CLASS_TEXT in its class bits and still carries the cap-characters flag.